Saving a generated image crashes when the downloaded body cannot be written to disk. The parent parse step can evidently produce no file, and the save callback assumes one always exists. Instead, the user should see a short "save failed" message for that image, and the batch should continue with the next one instead of stopping.

SaveImgCallback.onParseResponse takes the result of super.onParseResponse and uses it as a non-null File. It builds the aigc- sibling from file.parentFile and runs Medias.aigcImage on it. When the base parser fails to write the body, that file is missing, so the result should be allowed to be null. I return null early, before any aigc conversion is tried. That means onResponse has to take File? as well.

When the file is null there is nothing to check for the 2048-byte size retry. Retrying the same download here seems wrong, because the failure is in writing, not a truncated body. So I show a short toast naming the index and call model.savePicAt(taskList, taskId, index + 1), which moves the batch on instead of leaving it stalled. The existing retry path for small files stays as it is. DownloadPicCallback gets the same early null return, with its own failure toast, but its onResponse only returns and does not move on to the next image. A test should feed a null parse result and check three things: no conversion is attempted, the toast is shown, and savePicAt is called with index + 1.